When a non-list XML group occurs three or more times, the XMLDataSource loses or mishandles records after the second occurrence. Each repeated occurrence should be appended as a new record to the list the column already holds, so that no repeated group data is dropped.

Right now the decision between "append a new record" and "fill the stored record in place" depends only on whether xmlGroup still carries values. After the second occurrence the column in groupData probably already holds a List, and xmlGroup may have been emptied again. The check then fails, and the code tries to fill a record object in place even though the stored value is a list. That corrupts the data or drops the third and later occurrences.

I'll make the append branch also fire when listGroups is non-null and groupData is already a List, ORed with the existing check. That keeps the second-occurrence behaviour the same, and later occurrences still append. I'm not sure listGroups is always set exactly when a list was stored, so that needs a look. A test should parse a document with the same non-list group three or more times and check that the column holds that many records, each with its own values.